The stop-hour lookup mislabels what it sends: the third value passed through to the line provider's getStopLineHour is treated as a "direction" (or a trip name in the factory), though it is meant to be a date. Callers are misled about what to pass. The names should say what the value really is.

Right now GetStopHourUseCase stores a String field called direction and passes it as the third argument to lineProvider.getStopLineHour(lineId, stopId, direction, "RealTime"). UseCaseFactory.getStopHour makes it worse by naming its parameters tripId and tripName, while the use case's constructor calls the second one lineId. So one value travels under two names, and neither of them is right. I'm renaming the field and constructor parameter to date, and in the factory I'm renaming tripId to lineId and tripName to date. That way the names match at every hop.

The order and types stay the same (int, int, String). Runtime behaviour doesn't change, and I'm leaving the existing comment about the argument order alone. I still need to check the places that call getStopHour, probably presenters or activities, to confirm they really pass a date and not a direction. A test could mock LineProvider and check that the constructor's date value arrives as the third argument to getStopLineHour, with lineId first and stopId second.